The sign-up helper in HomeeActivityTest makes mobile numbers from a fixed prefix and a counter, and they can collide with numbers registered elsewhere against the same fake server, breaking registration. Each test user needs a distinct number. The `until` comment also needs a clearer cause.

Today signUp builds the mobile as "0912" followed by seven digits from SEQ.incrementAndGet() modulo 10_000_000. It then asks the shared static server for a verification code, reads it back with server.lastCode(mobile), and registers. SEQ only counts within this class. If another test or fixture probably also issues 0912 numbers against the same server, a number can already be registered or its last code overwritten, and the test fails for no real reason. I still need to check which prefixes other tests use. Changing the counter would not help, so I am moving this class to its own prefix, "0938". The counter, modulo and digit count stay the same, so the numbers keep the same length and format. A test should show that two users signed up in one run each register and sign in.

While here, I am rewording the comment on until. It should say plainly that the story tab is the screen that keeps animating. Idling there moved the clock past a snackbar's 3.5 seconds, which is why until runs the looper one task at a time. The method's behavior does not change.